The app-list query in the folder presenter is written against unclear names: a result type called g1_2, and Realm calls named A0, k, b, A and m. That makes it hard to read, and it does not line up with the rest of the folder code, which is moving to the standard Realm API. I want it to read like ordinary Realm code and return the same items as before: apps of type "app_", sorted by label, with an optional case-insensitive label match.

At present AppListQuery declares loadResults and loadFilteredResults as returning g1_2. Both build their queries through opaque calls. The pattern matches the contact query, which I am rewriting the same way, so I read the calls as follows: A0 opens the query on StageItem, k is an equality on "type", b is a case-insensitive label condition, A sorts by "label", and m fetches the results. FolderBasePresenter holds its results as RealmResults and now calls addChangeListener and removeAllChangeListeners on them, so the overrides should return RealmResults too. I will use where, equalTo, contains, sort and findAll, keeping the synchronous fetch. I will not switch to findAllAsync the way the action query does, because that would change when the results arrive.

The filtering logic stays as it is. When TextUtils.isEmpty is true, for either null or "", the title condition is dropped and the result equals loadResults. Any other title adds a Case.INSENSITIVE condition on label. Any remaining g1_2 references elsewhere probably need the same rename. A test should check that the results are sorted, that an empty title behaves the same as a null title, and that "ma" and "MA" return the same apps.